The app has no single place that holds its current configuration. Code that needs configuration values has no common way to reach them from a Context. We want one configuration object per process. It should be created when the app starts, reachable from any Context, and replaceable when the configuration load finishes, so every reader sees the newest values.

Right now MailApplication builds its singletons in onCreate, namely AccountManagerWrapper and CommonDataManager. It exposes each through a dedicated getter, and callers reach it via MailApplication.from(context). Adding configuration the same way would mean one more field and one more getter for every future service. I'd rather the application own a small Locator: a map keyed by class with typed register and locate. Services then look themselves up with a static from(context), as ConfigProvider does. The existing managers keep their getters for now, since moving them would touch callers I haven't reviewed.

ConfigProvider starts with a Configuration built from an empty ConfigHolder, so a lookup before loading finishes gets defaults rather than null. The field is volatile because a load on another thread swaps it. Registration has to happen in onCreate before anything calls locate. A type that was never registered comes back as null, and callers should know that. Tests should check that locate returns the registered instance and that setConfiguration replaces what getConfiguration returns.